The rank list adapter, along with several search, beta, new-game and "more" list adapters, reports exposures and clicks to the report manager using bare numbers: 1 for exposure, 2 for click, and 200 for the click type passed when building report items. Readers must rely on scattered comments to know what these mean, and a mistyped number would silently send the wrong event. Please make every one of these report calls say what kind of event it records and which click type it uses, in words rather than numbers. The values sent to the backend must not change.

In the rank list adapter every report goes through ReportManager.getInstance().addReportItem with a literal first argument. It is 1 when a top-three header slot or a regular row is bound, and 2 inside the click listeners on the app icons and the row root. The item is always built with toReportItem(200). The only clue to what 1 and 2 mean is comments like "type-1 report item" and, in the beta list adapter, "1 = exposure, 2 = click". Nothing names 200 at all. The same pattern repeats across the header branches for three, two and one top apps. In the one-app branch and for the first slot of the two-app branch the click report sits after the router call rather than before it. Every call site has to agree on these numbers by convention.

I want named values in place of the numbers, defined where the meaning belongs. The event kind is an argument to ReportManager.addReportItem, so the exposure and click types live on ReportManager as REPORT_TYPE_EXPOSURE and REPORT_TYPE_CLICK. The 200 describes the click type carried inside the report item, so it belongs with the other report constants, as ReportConstant.CLICK_TYPE_NORMAL. I could add private constants at the top of each adapter instead. But the adapters already duplicate the same literals, and per-file constants would just copy the convention around again. An enum would be clearer, but the method takes a plain integer and other callers probably pass integers too. Widening the signature is a larger change than this calls for.

The values must stay exactly 1, 2 and 200, so the backend sees identical data. Nothing else in the calls changes. Where an adapter passes null to toReportItem, as the search result and new-game adapters do, or calls it with no argument, as the beta and "more" adapters do, I leave that as it is. Picking a click type there would change what gets reported. The ordering of the click report relative to Router.handleScheme also stays as it is in each branch. The point at which exposure items are added on bind stays the same too, since this work is about naming, not report timing.

The rank list adapter needs an import of ReportConstant, and so does the suggest-word adapter. The other adapters only touch the ReportManager constants, which they already import. In the app recommendation adapter, only the first argument of addReportItem gets renamed. The integers passed into CardUtil.softCoreInfoToReportInfo (200 for the icon click, and 1 for the exposure) are a different parameter, and their meaning in that helper still needs a look before I name them. The same goes for the mini-app adapter's arguments to miniAppInfoToReportItem. Assuming those match the report constants would be a guess.

Existing comments that spell out "1 = exposure, 2 = click", or refer to "type-1" and "type-2" items, become partly redundant once the constants are used. They are not wrong, so I can leave them, but they should not drift from the constant values.

A test should pin the constants themselves: exposure is 1, click is 2, and the normal click type is 200. A future edit to a constant would otherwise change reporting everywhere at once without notice. Beyond that, a test that binds a rank row and fires its click should check that one exposure item and one click item reach the report manager, each with click type 200. That is the same observable output as before.